FcBootstrap no longer matches the launcher library it runs on. The launcher has renamed or reorganized its launch types (launch arguments, the class-loading hook, the environment accessor, the filter helper), so this file no longer compiles against the current version. The bootstrap should keep doing what it does today against the current launcher API: check the classloader, install the transform filter, register the render module ahead of others, and add the bytecode transformer.

Right now init takes a LaunchArgs, checks that its own classloader is a LaunchClassFinder, and reads the game directory out of args.arguments. It then gets the finder from LaunchEnvironment.instance(), installs a TransformFilter through LaunchHooks.addFilter, calls addModule with a RenderModule, and adds a BytecodeTransformer through the environment. The launcher package now exposes these under different names. The argument holder is LaunchTarget. The transforming classloader is TransformingClassLoader, reached through LaunchBootstrap.getClassLoader(). The filter helper is LaunchUtil.setFilter, and module registration is addTransformerFirst. I am mapping each old call onto its counterpart one for one rather than restructuring, because the sequence and its intent stay the same.

The one real semantic question is ordering. addModule presumably placed RenderModule at the front, and addTransformerFirst keeps it ahead of later transformers. BytecodeTransformer still goes in through plain addTransformer. Likewise setFilter may replace a filter where addFilter appended, which probably matters only if something else installs one. That needs a look in the launcher. args.arguments should still exist on LaunchTarget. The game-directory loop and the AsmUtil registrations stay as they are. A test should launch through the new bootstrap and check three things: the instanceof check passes, RenderModule runs before other transformers, and the filter is active.